The game's logical screen size of 500 by 320 is written out as bare numbers in many places: the background height, the seal spacing, the gradient bounds, the penguin's game-over line and its mirror check, the engine resolution, and the touch-ratio math. The background's wall loops count with the seal count and only cover every wall because the two counts happen to match. Touch handling compares against a raw action code, and the font colours are raw integers. I want these values named and the loops tied to the right counts, so that resizing or retuning stays consistent and the code reads plainly.

Right now the background builds itself as a rectangle 320 high. It places seal i at 160 - sh/2 - 320*i, so there is one seal per 320-pixel screen, stacked upward. It stretches the gradient from the topmost seal's y down to 320. The wall draw and update loops run to SEALSIZE, and a comment admits this only works because WALLSIZE and SEALSIZE are both 25. The touch switch tests case 0 with a "touch down" comment. Elsewhere the same 320 and 500 turn up in the penguin's record height, its splash line and mirror check, and in the activity's ratios, RatioResolutionPolicy and ScoreScene. The seal-manager loop in the activity is hard-coded to 25.

None of this is wrong today. The problem is coupling: each 320 means "logical screen height", but nothing ties them together. If the height changes in one place, seal spacing, the gradient and the game-over line drift apart without any error. The wall loops are a real latent bug. If either size changes, the walls get skipped or the lookup runs past the end of the list.

I'll use a shared logical width and height on Global. The penguin and the activity need the same values, so that's where they belong, not as local fields. I'll swap every 320 and 500 that carries that meaning. The 160 in the seal formula I'll keep as it is. It is half the height, and the comment's worked examples still hold for the current size, but it stays a literal and will need a look if the height ever changes. setBounds takes ints, so the height needs an explicit cast there. The wall loops should index by WALLSIZE, the size of the lists they walk, and the stale comment goes. The touch case becomes TouchEvent.ACTION_DOWN, which I expect is 0, so behaviour stays the same, though I should check it. In the activity, the seal-manager loop should count to Background.SEALSIZE, which must be reachable from there. The font colours become Color.BLUE and Color.BLACK, which are the same ARGB values as the old integers.

To test this, I'd pin down that nothing changes at the current sizes. Seal y positions, gradient bounds, the game-over threshold at mY > height, and the touch ratios should all match the old values. Each wall in both lists should be drawn and updated exactly once. A tap should still change mode only on action down.